When a player cancels the Play Games sign-in that starts at launch, the app keeps behaving as if the sign-in is still pending. A later games command such as "s52" then shows an unwanted toast. A cancelled sign-in should release anything held for it, so later commands act quietly.

When the Play Store is installed and the config carries an achievement entry ("ach=A1"), launching the app starts the sign-in activity for a result. My reading is that the games service probably holds commands from invokeThirdpartyInterface while that sign-in is outstanding. The success path releases them, but a RESULT_CANCELED result seems to leave the holding state in place. After that, a call like "s52" is probably queued or rejected as "not ready", and that is where the toast comes from. I still need to confirm this in the games service code.

The fix I want is to treat a cancelled result as the end of the pending sign-in: drop the held commands and clear the pending flag. I don't want to replay the held commands on cancel. Running them without a signed-in client would probably produce the same toast, or even start sign-in again, which ignores the player's choice. A null data intent has to be handled, because the cancel result arrives without one.

A test should install the store package and launch the app. It should then cancel the sign-in started for a result, idle, and invoke "s52". It should assert that no toast was shown at all.